The OTP verification screen no longer builds against the updated account service and toast helper. The account service now exposes the full access token as a property rather than a getter, and the toast helper is now called on a Context. This screen, and the other screens that share those helpers, should be brought in line so the app compiles and the checkout link and quiz-registration toast behave as before.

Today `OtpVerifyScreenView` builds the checkout URL by appending `accountService.getFullAccessToken()` split on spaces, keeping the last piece after `&at=`, in both the plain and the `authFromSubsList` branches. The `authFromQuiz` branch shows "Register Successful!" through the free function `showToast(requireContext(), ...)`. The account service now exposes the token as the property `fullAccessToken`, and the toast helper is an extension on Context. So these calls no longer match, and I switch them to `accountService.fullAccessToken` and `requireContext().showToast(...)`. I could keep a getter-style shim or a top-level toast wrapper, but that leaves two ways to do the same thing, so I update the call sites instead.

The token is still split on the next line with `.split(" ").last()`. A line starting with a dot continues the expression, and the member call binds tighter than `+`. So the `at` value is still only the part after the last space, for example "Bearer abc123" gives `abc123`. The toast call passes no duration flag, so it probably keeps the helper's default. The same renames go into `LoginScreenView`, `DeviceListManagementScreenView`, `LeagueMatchesScreenView` and other callers, along with `isLoggedIn` becoming a property. A test should check the full checkout URL, `?noHeader=1&subsId=<id>&at=<token tail>`, and that the quiz path still shows the toast and pops the back stack.